The CardContent lambdas in app.screens2 still call the composer through androidx Compose runtime names: Composer, Modifier, materializeModifier and the isTraceInProgress, traceEventStart and traceEventEnd helpers. The rest of the code they work with uses the project's own types and helpers, such as z0.o, z0.v_2, l2.j_2, m1.c_2 and b0.*. This file should work with those same classes, like its sibling screen lambdas. It must keep its current behaviour: the skip test, node creation, remembered values, tracing and comments should all still be accurate.

Right now both branches of CardContent cast composerArg to Composer. They use composer.changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. They get the key hash and locals from compoundKeyHash and currentCompositionLocalMap, and they build the modifier with materializeModifier. Tracing goes through isTraceInProgress, traceEventStart and traceEventEnd. Everything around these calls already uses the project's own classes: z0.v_2.F, the l2.j_2 setters, b0.u_2, m1.c_2 and fk.a_2. So each lambda mixes two vocabularies for one composer. The sibling lambda files in this package are moving the same way, so CardContent would otherwise be left behind.

I'm keeping the structure exactly as it is and changing only the names. The composer becomes z0.o. The empty-slot sentinel is z0.k_2.a, and the modifier companion is m1.o.a. The key hash comes from z0.v_2.t(composer) and the locals from composer.l(). Materializing the modifier becomes m1.a_2.c(modifier, composer). Tracing becomes z0.p_2.f() to check, z0.p_2.i(label) to open and z0.p_2.h() to close. The node calls map to e0, S, k, o0 and p(true). Remembered values use O and l0, and the skip fallback is U. I considered keeping the androidx imports and wrapping them in adapters. That would keep the two vocabularies side by side, and removing the mix is the whole point here. Once nothing refers to the androidx names, the six imports go away. HorizontalAlignElement, MutableState and ItemLookup stay.

A few details need care. The skip method R takes its arguments in the other order: first the force bit (changed and 1), then the mask test. In the first branch that test is (changed and 0x13) != 18, and in the second it is (changed and 0x11) != 16. If I keep the old order by habit, skipping is silently broken. The change-check calls are not all the same method. changed(scope) and changed(onClick) map to f, changedInstance(item) maps to h, and changed(value) in the number-select loop maps to d. That is probably a separate overload for the primitive value, and I'll check its signature rather than assume it. Both remember sites must keep the infix or, so that both checks always run, as the comments say.

Pairing has to stay exact. Each e0 needs one p(true), and there are two of each. The first closes the row after its two texts, and the second closes the column after the list. The key-hash write still runs only when S is true or O() differs from the stored hash. The empty-slot check must stay an identity comparison against z0.k_2.a. Every z0.p_2.i must have its z0.p_2.h before the branch returns, and the trace labels stay the same strings.

The comments name the old calls, such as composer.inserting, rememberedValue(), startReusableNode() and endNode(). I'll update them to the new names so they still describe what the code does. The padding constant of 16f and the inclusive range note stay as they are.

A test should cover four things. First, the skip path calls U and nothing else when the mask matches 18 (or 16 in the second branch) and the force bit is clear. Second, ListContent is rebuilt only when item or onClick reports a change or the slot is empty, and otherwise the same object is reused. Third, NumberSelectAction behaves the same way for onClick and value. Fourth, every node start and trace start is balanced. It is also worth checking that the file compiles with none of the removed imports.